The habit module's home drawer view can't be reached through ARouter, so other modules have no way to look it up by path. It should be registered at a fixed path, like the other habit and baike screens and providers being registered now. Cross-module code needs this to build the drawer without depending on the habit module directly.

HabitDrawerView extends ViewHolder and implements HomeDrawerViewImpl and View.OnClickListener. It already uses ARouter to navigate, but nothing registers the class itself, so a caller in another module can't obtain it through the router. The likely cause is that the habit and baike modules were never given route annotations. HabitMainActivity, HabitAIDecodeProvider, HabitAppletLayout and the baike activities and widget are all getting @Route paths in this same pass. I'll add @Route(path = "/habit/drawer_habit_view") and import the annotation. The path follows the "/habit/..." group the rest of the module uses.

Annotating the class is consistent with the neighbouring classes, but it does not by itself make the class usable. The lookup side probably has to build it through ARouter and treat it as HomeDrawerViewImpl. I still need to check that the class can be constructed the way the router creates it and that the habit module runs the ARouter annotation processor. A test should resolve "/habit/drawer_habit_view" and confirm the result is a HomeDrawerViewImpl. It should also check that a missing listener stays harmless, since every listener call is null-checked.